Loading a data source category, its enum items, or a data source's query-condition fields through the report manage service leaks a database connection on every call. Screens such as the data source page and a report's enum control call these methods repeatedly, so the pool drains. These calls should return every connection they take.

Several read methods in ReportManageDAO obtain a connection, prepare a statement and iterate a result set. In their finally blocks they only set the local variables to null, so nothing is closed and the connection never goes back to the pool. Each call from the data source screen or an enum control therefore leaves a session open. I'll add real cleanup at the top of each finally: JdbcUtils.closeResultSet, then JdbcUtils.closeStatement, then releaseConnection inherited from JdbcDaoSupport. I'm not rewriting these methods onto a JdbcTemplate because that is a larger change. Closing in that order is null-tolerant, and releaseConnection cooperates with any surrounding transaction instead of closing a bound connection outright. The existing null assignments can stay.

The test should call getDataSourceDTOByRptType, getEnumTypeItemsValue and findReportQueryConSetFieldsByDs in turn. It should then assert that the open-session count equals the count from before the calls.